The redesigned matches tab strip needs the user's stored preferences and the "matches_tabs" experiment bucket, but nothing supplies them today. It has to get both from the matches dependency graph, the same way other matches UI does, so it can behave per user and per experiment.

MatchesGraph already has inject overloads for the matches screens. The one for StackConnectedListBottomsheet sets the view model factory and a profile-details intent handler directly, and there is one for MatchesAdapter. The new tab layout is a TabLayout subclass that, in its init block, skipped in edit mode, calls AdvancedSearchComponent.getInstance().inject(this). Its lateinit preferenceHelper and experimentBucket stay unset until MatchesGraph has a matching overload that AdvancedSearchComponent can forward to. That forwarding overload goes into AdvancedSearchComponent alongside this one.

I route the assignments through MatchesTabLayoutInjector, the way MatchesAdapterInjector is probably used for the adapter, rather than setting fields inline as the bottomsheet overload does. That keeps the pattern for the matches UI package consistent. The bucket comes from bucket("matches_tabs"), and preferenceHelper comes from the graph. That injector object, with its injectPreferenceHelper and injectExperimentBucket, still has to be written.

A test should check that a freshly built layout has both fields set, so reading them never hits an uninitialized lateinit. It should also check that the bucket requested is the "matches_tabs" one.